The settings screen that shows two fixed entries and an optional age range entry still depends on the old settings list base class, the old event logger, and the old age range dialog API. The rest of the app's settings, logging and dialog code has moved on, so this screen no longer fits with it. It needs to build on the current shared settings base and helpers. Its visible behaviour must stay exactly the same: the same two entries, and the age entry appearing only when the stored age value is above 0.

Right now `SettingsActivity` extends `SettingsListActivity` and adds its rows as `Item` objects. It logs the age-row click through `EventLog.log` and opens the dialog through `AgeRangeActivity.showAgeRangeDialog` with an `AgeRangeListener`. The shared settings screen is now `BaseSettingsActivity`, built from `SettingItem` rows, and crash and event logging goes through `CrashReporter.log`. So this subclass points at a base, a row type, a logger and a dialog entry point that the rest of the code no longer uses. The age dialog helper and its callback now live on `BaseActivity` as `showAgeRangeDialog` with `AgeSelectionCallback.onAgeSelected`.

I want a straight port, not a redesign. I keep `buildItems` calling `super.buildItems()` first. I keep both constructor shapes: the four-argument one for the two fixed rows with keys "aslkdjf" and "lkjsdlfk", and the title-plus-listener one for the age row. I probably shouldn't inline the dialog here or read the chosen range in the callback. The callback today only calls `adapter.notifyDataSetChanged()`, and changing that would be a behaviour change outside this migration. I also need to check that `items` and `adapter` are still reachable from the new base class under the same names.

The condition stays `prefs.getInt("key_SOIDFUKEN", 0) > 0`. A missing key, zero or a negative value means no age row. Other subclasses of the old base and other callers of `EventLog` or `AgeRangeActivity` probably need the same treatment, and I still need to look for them. A test should pin three things. The two fixed rows are always present. The age row appears only for a stored value above 0. Clicking it logs and opens the dialog, and a selection only redraws the list.